The simulation parameter panel has several small lifecycle bugs. The rewind event reports the wrong object as its source. After a simulation stops, the size-scale control is not put back into a state that matches the current node mapping mode. Color labels pick up duplicate click handlers each time the legend is rebuilt. The icon-loading code can leave the jar stream open when reading fails. Each of these should behave correctly.

Inside the rewind button's anonymous listener, `new RewindEvent(this)` passes the listener itself as the event source, not the panel. Anyone handling the event who expects a panel would get the wrong object, so I pass `thisPanel`. I assume that is the outer-panel reference the class already keeps, but I still need to check that. In the method that re-enables controls after a run (zoom, node size min/max, slider), `sizeScaleBox` stays as it was. I set it enabled only when `SimParameters.nodeMappingMode == 0`, which probably matches how it is gated elsewhere.

The color-label refresh calls `addMouseListener(colorLabelListener)` on every pass, so a single click fires the handler many times. Removing the listener before adding it again keeps it idempotent. Swing's remove does nothing if the listener isn't registered, so the first pass is fine. For the icon jar, `jin.close()` sits inside the try, so an IOException skips it. I move the close into a finally block with a null check, because `jin` may never have been assigned. The close gets its own catch, since `close` can also throw. Tests should check the event source, that one click produces one callback after several refreshes, and the enabled state of the box under each mapping mode.